The blood pressure record list model no longer lines up with the rest of the project, so the record list screen cannot be built. Its overridden setters use `set`-prefixed names while the methods it overrides are probably named without the prefix. Its default layout refers to a resource constant under the old naming style. Its bound-listener setter takes a raw listener type, which loses type information for callers. The model should compile against the current builder interface and resource constants, and give a typed bound listener, the same as the header and footer models. Existing setter behaviour must stay as it is.

`RecordListBloodPressureBindingModel` marks each of its builder methods with `@Override`: `setZenleNo`, `setClickListener`, `setTitle`, `setValue`, `setUnitVisibility`, `setRecordValue`, `setIsEditable`, `setIsEmpty`, `setIcon`, `setYmd` and `setDescription`. Every one except `setDescription` calls `onMutation()`, writes a single field and returns `this`. `setDescription` is different: it only passes the sequence to `super.id(...)`. `getDefaultLayout()` returns `ResourceIds.recordListBloodPressure`, and `setBoundListener` accepts a raw `com.airbnb.epoxy.OnModelBoundListener`.

The `@Override` annotations are what break the build. The interface this model implements probably declares the methods without the `set` prefix: `zenleNo`, `clickListener`, `title`, `value`, `unitVisibility`, `recordValue`, `isMorning`, `isEmpty`, `icon`, `ymd` and `description`. With the current names nothing matches, so the compiler rejects the annotations. The interface's exact method list still needs checking. I can't drop `@Override` and add extra methods instead, because the interface would still be unimplemented. Renaming each method to match is the smallest fix. One rename needs attention: `setIsEditable` has to become `isMorning`, not `isEditable`, to match what I expect the interface declares. Its body still writes `isEditable`.

Some names and fields don't match: `title` writes `date`, `value` writes `dateVisibility`, `icon` writes `recordHighValue`, `ymd` writes `recordLowValue`, and `isMorning` writes `isEditable`. This renaming keeps every method body exactly as it is, so each method still writes the same field. Whether that mapping is correct is unclear, and I want to review it separately rather than change behaviour inside a rename. The comment near the first setter says each setter calls `A0()` first. What that name refers to is unclear. The code itself calls `onMutation()` before writing the field, and I keep that order in all of them.

For the layout, the header model is switching from `ResourceIds.recordListHeader` to `ResourceIds.EPOXY_RECORD_LIST_HEADER`. This model should follow the same style and use `ResourceIds.EPOXY_RECORD_LIST_BLOOD_PRESSURE`. I still need to confirm that constant exists and points to the same layout. For the bound listener, the header and footer models now use `OnModelBoundListener<Model, DataBindingHolder>`. Using the same type here, with this model class and `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder`, removes the raw-type use and gives Kotlin lambdas a typed model and holder. The `boundListener` field's declared type, and the place that calls the listener on bind, probably need the same type arguments. I need to check both so the assignment and the call compile without unchecked conversions.

Other code has to follow. Any caller that uses `setTitle`, `setIsEditable` or the other old names, probably in the blood pressure controller, must switch to the new names or it will stop compiling. Callers that pass untyped listener lambdas to `setBoundListener` should still compile, but I should look for any that depend on the raw type.

For tests, a small unit test should call each renamed method and check that it returns the same instance and sets the same field as before. For example, `title` should set `date` and `isMorning` should set `isEditable`. It should also check that `description` only changes the model id, that `getDefaultLayout()` returns the new constant, and that a typed bound listener passed to `setBoundListener` is stored. If there is an equality or hash check over these fields, a test should confirm it still distinguishes models after the renames.